DeleteMyLibraryDataWorker no longer builds against the current Timber and maintenance APIs. It logs through an unusual Timber.a call and passes a cutOffTime argument to deleteDataOlderThan. The worker needs to compile and keep wiping MyLibrary data as it does today, logging at debug level.

DeleteMyLibraryDataWorker calls dataMaintenance.deleteAll() and then deleteDataOlderThan with a zero cut-off. It logs "doWork" and the row count through Timber.a, and sends any exception to Timber.d. The same rename is going through the codebase: Timber.a becomes Timber.d, Timber.c becomes Timber.w, and TableMaintenance's deleteDataOlderThan now takes durationInMilliseconds instead of cutOffTime. So the named argument here has to follow. The value stays 0L, which probably keeps the "delete everything older than now" meaning, but I should check how the implementation reads a zero duration. I'm keeping the named-argument style rather than going positional, because it guards against future reordering. The existing limitation stays as it is: rowsDeleted only counts deleteAll. I'm making no behaviour change here.

CleanDatabaseWorker needs the matching update, including the userId parameter rename and the sessionKey property. A worker test should check that deleteAll and then deleteDataOlderThan(0L) are both called, and that an exception is caught so the result is still returned.